When a user pulls to refresh on the case list and no cases match the current filter any more (for example, the only open case was resolved elsewhere), the old cases stay on screen. The refresh should empty the list and show the "no cases" view.

Right now CaseListContainer shows the no-cases view only when there is no adapter yet or the adapter holds nothing. An empty result for a later page is meant to keep the rows already displayed. A pull-to-refresh goes down that same path, though. The adapter still holds the stale rows, so an empty response skips the no-cases branch without touching them and the no-cases view never appears. The refresh is supposed to replace the list, and clearAdapterPending already marks that case. So I'm adding it to the condition and clearing the adapter before showing the no-cases view. That keeps pagination behaviour unchanged. I'm also guarding updateToolbarTitle against a null customer or company in those modes.

The test starts the list and waits for one case. It then updates that case to RESOLVED through the site and calls onRefresh. It asserts that noCasesView is shown and that the row count drops to zero, which pins down both the view switch and the cleared adapter.